The box details screen calls the fragment manager, Koin and Kotlin's Unit through short, unclear method and field names such as l(), s(), g(), x(), i(), f0, W0, Y0, KoinJavaComponent.e/a and Unit.a, not through their documented names. Nobody can read or review its navigation logic, and it probably does not build against the published libraries. I want the screen expressed in the libraries' normal public names, with every transaction, back-stack name, pop flag, tag and transition behaving as it does today. Sibling activities need the same treatment so the whole app stays consistent.

BoxDetailsActivity drives all of its navigation through the support FragmentManager. Editors (config, description, name, location, remote control, picture) go into R.id.container with a replace, are pushed under BACK_STACK_STATE_SAVE, and use TRANSIT_FRAGMENT_OPEN. Save handlers put a LoadingFragment over them under LOADING_TAG. onGotBox pops LOADING_BACK_STACK inclusively and adds the overview under BOX_DETAILS_TAG if it is missing. Today each of these steps goes through a terse call whose meaning I have to work out from the arguments and the comments. Dependencies and the Kotlin callback return value go through the same kind of unclear names.

Before renaming anything I map each call to the real API from its arguments and how it is used. l() starts a transaction. s(id, fragment, tag) and r(id, fragment) are both replace, with and without a tag. c(id, fragment, tag) is add, which matters because onGotBox deliberately adds the overview rather than replacing. g is addToBackStack, x is setTransition and i is commit. f0 is findFragmentByTag. W0 is the asynchronous popBackStack, while Y0 is popBackStackImmediate. KoinJavaComponent.e returns a Lazy, so it is inject, and .a returns the instance directly, so it is get. Unit.a is the singleton, Unit.INSTANCE, which the lambda passed with the access right must return to Java.

I am doing a strict one-to-one rename and leaving out any cleanup the code invites. There are six near-identical "replace into container, add to BACK_STACK_STATE_SAVE, open transition, commit" lines and four identical loading transactions, and a helper is tempting. But folding them together risks quietly changing a tag or back-stack name. The save handlers differ on purpose: most push the loading screen with a null name, and saveSchedule-style flows use LOADING_BACK_STACK so the next onGotBox removes it. Keeping each call where it is makes any behaviour change obvious.

The edge cases are all about keeping immediate and deferred pops distinct. onGotBox must stay popBackStackImmediate, because the findFragmentByTag(BOX_DETAILS_TAG) check right after it depends on the loading entry already being gone. savedBox uses POP_BACK_STACK_INCLUSIVE so the editor closes on success. saveBoxFail and the permission handler use flag 0 so the editor stays open. The feeder handler uses flag 0 and then looks up EDIT_CONFIG_TAG, and that lookup relies on the entry surviving. Mixing up W0 and Y0, or the 0 and INCLUSIVE flags, would break these flows without any compile error. The back-press path also keeps its instanceof ActivityDataFragment check on the GALLERY_TAG fragment, because that tag is shared.

The same pattern appears in ScheduleActivity, NewBoxActivity and others, which use the same transaction calls, IntentIntegrator result parsing and Guava Predicates, so they get the same treatment. BaseActionBarActivity also needs a look. This Java class reads bus as a plain field, so the Kotlin base should expose bus (and auth) with @JvmField. Its logout path also needs the readable Firebase and Dispatchers.IO names, and its state restore needs the readable Icepick name.

For tests, an instrumentation test around the back stack is the most valuable. It should check that a successful save pops back to the overview with no editor left, that a failed save returns to the editor, and that after onGotBox the loading entry is gone and exactly one BoxDetailsFragment sits under BOX_DETAILS_TAG. It should also check that the feeder event reaches the config fragment still on the stack. A compile against the published AndroidX, Koin and Kotlin artifacts is the first check that every call resolves.